When the home screen's chart reply has more than one section, the grid does not reliably show every section in the order the reply gives. The backlog tiles and each later section, with its title and figures, should all appear in that order, so the home figures are complete.

Right now `homeAdapter` is built on its own fresh `ArrayList`, while the activity keeps a separate `list` that each chart reply rebuilds. The span lookup reads `list.get(position)`, not the adapter's data. The comment admits the two only match because `replaceData` is handed that same list. That gives two copies of the rows, and the adapter's copy can drift from `list`. When it does, rows or spans come out wrong once a second section follows the backlog. I want a single source: the adapter built directly on `list`, so the span lookup and the rendered rows are the same object.

I could instead make the span lookup read the adapter's data. But sharing the list removes the copy altogether, and `list` is what the reply code already fills. The reply handling still needs a look. It must not clear `list` and then pass it back into `replaceData`, because that could empty the shared data. It probably only needs to notify the adapter. The test should send a backlog section followed by a sales section and check seven rows: banner, backlog title, tile, the sales title at position 3, its figure at position 4, a blank to fill the row, and the footer. It should also check that the backlog tile still opens its list.